The static composable holders, including the tutorial holder that wraps the back-button and slider-label content, build their lambdas from a homegrown `ComposableLambda` type. That type is not what Compose's runtime works with, so the walkthrough's back button cannot render that content inside a real composition. They should be real Compose runtime lambdas that screens can invoke directly.

Right now `ComposableLambdas` builds `firstComposable` and `secondComposable` with a local `composition.ComposableLambda` constructor. The arguments go in the order (key, TutorialComposable instance, false), from `backButtonContent` and `sliderLabelContent`. That object is not Compose's `androidx.compose.runtime.internal.ComposableLambda`. So the walkthrough screen cannot call `firstComposable.invoke(currentComposer, 0)` inside its back-button `Box` in place of the plain `Image`. I'll switch the import to the runtime type and create each instance with `ComposableLambdaKt.composableLambdaInstance`, which takes (key, tracked, block). The boolean moves to the middle, and I must keep it false. The keys 1822303825 and 1632083039 stay as they are so the groups stay stable.

The eraser `SelectionComposables` and `ToolbarComposables` holders get the same conversion, and their button-content singletons move to the `TRY_NOW` and `TRY_NOW_ALTERNATE` names. The lambda classes must now implement the runtime's function signature, and that still needs a check. A test should pin down that the walkthrough's back button still renders the back image and that tapping it moves the pager back, or pops the back stack on the first page.